Comments across the data-binding classes refer to methods by short single-letter names such as e(), i() and n(). Those names match no method anyone can find in the binding classes, so readers cannot follow the explanations of dirty-flag masks and registration slots. The comments should name the real methods (executeBindings, hasPendingBindings, onFieldChange) so that the bit and slot reasoning can be checked against the code.

In PremiumBinding5 the comments explain the dirty-flag scheme. invalidateAll() sets 128 because that bit sits in every mask (216, 200, 208) in the rebind pass. Bits 1, 2, 4 and 32 only keep the pending-bindings check true. Slots 3 and 4 passed to updateRegistration pair with the reviews and loading branches of the field-change handler. All of this is written against e(), i() and n(), which are not the names of the methods a reader actually opens. The explanations are sound, but the references are dangling. I'll map e() to executeBindings(), i() to hasPendingBindings() and n() to onFieldChange() from what each comment describes: masks tested during a pass, reporting pending work, and dispatch by slot.

Renaming the methods themselves is the wrong fix. They are framework overrides, so the comments have to follow the code, not the other way round. The other binding classes carry the same stale letters, including j(), b() and k() in some files, and they need the same treatment so that the wording stays consistent. I'll keep each comment's meaning intact and change only the name it cites. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.